The shared ext-attributes manager in PermissionManagerBase can be seen by other threads before it is initialised. Two threads calling getExtAtributesManager at the same time may also both build one. It should only ever be handed out after it is fully set up with the "RBAC_PERMISSION" table and field names. Separately, when the permission iterator fails with a DataAccessException, the RuntimeException it throws drops the original error, which makes failures hard to diagnose.

Right now getExtAtributesManager checks the static extAttributesManager for null with no synchronization. It assigns the factory result straight to the field and only then calls init("RBAC_PERMISSION", fieldNamesCollection). That leaves a window in which the field is non-null but not yet initialised. A second thread passing the null check at that moment gets a half-configured manager, and racing threads can each create and init their own. I'll make the method synchronized and build the manager in a local variable. The local is published to the field only after init returns. I'm not using double-checked locking on an unsynchronized field. The lock should cost little, since the method is only a lazy accessor.

If init throws, the field stays null, so a later call retries instead of holding a broken instance. In the iterator, the catch for DataAccessException should pass dae as the cause of the RuntimeException. The message stays "Iterator exception". Tests should check that concurrent first calls all get the same initialised instance, that a failing init leaves the field null, and that the iterator's exception carries the DataAccessException as its cause.